The home screen's overflow menu has no coverage for its "rate the app" and "share the app" entries. Both should lead to the app's Play Store listing, and a test should catch it if either one breaks or stops pointing there.

HomeActivityTest already builds the activity through the home() helper, which sets up a controller and reads the radios RecyclerView. The rate and share menu items go untested. The activity probably handles R.id.action_rate_app and R.id.action_share_app, since nothing else in the code changes with this test, but I should check that those IDs and handlers exist. Robolectric's shadow lets me click a menu item with clickMenuItem and then read the intent it fired with getNextStartedActivity, so I don't need a real menu or chooser.

The test should pin down the contract, not incidental wording. For rate, that means ACTION_VIEW with a data string equal to the store details URL built from app.getPackageName(). For share, it means ACTION_SEND with EXTRA_TEXT ending in that same URL. I check only the suffix so the share message can change freely. If share is wrapped in a chooser, the action would be ACTION_CHOOSER and this assertion fails, so I need to confirm how the activity starts it.